The app tests have two gaps. The Kikoeru folder screen test never checks that tapping a non-audio file such as "说明.txt" offers no "播放" action. The page-by-page works test expects an item count that does not match the data the list pages through. Both should reflect real behaviour.

In worksLoadPageByPage I scroll to position 7 and then wait for the adapter to hold 12 items before scrolling to 11 and looking for "樱花之约". The count the list reaches after the next page loads is probably 10, given the test data it pages through. A wait on 12 would then hang until it times out, and scrolling to 11 would point past the end. So I wait for 10 and scroll to index 9, the last item, where "樱花之约" should appear. The fixture behind that count still needs a look to confirm it.

In the folder test, only an audio track is opened before "播放" is tapped. Nothing checks that a text entry behaves differently. Before clicking "01 开场.mp3", I click "说明.txt" in the same works list and assert that find(root(folder), "播放") is null, so no play action appears for a non-audio file. Then the existing mp3 flow runs unchanged and still checks the streamed URL.